The Kart field `targetIndex` is misnamed. It holds a finish time: -1 while the kart is still racing, then the elapsed stage time captured when the kart completes its last lap. Results sorting, the HUD timer, the camera, throttle cut-off and the tests all read it as a time, but the name suggests a path or segment index. That misleads anyone reading BattleManager's ranking logic or the endRace estimate for AI racers who have not finished. The field should be named for what it holds, and behaviour should stay exactly the same, with the tests still passing.

Right now `targetIndex` on Kart starts at -1 on reset. Kart2 and RacerAi set it to `GameCanvas.getElapsedStageTime()` once the lap count passes `getCurrentRank()`. In BattleManager it drives everything. endRace fills it in for AI karts still below zero by scaling the player's value by the elapsed-time ratio. The bubble sort then orders `rankedKarts` by it, ascending. The per-frame update uses `>= 0` to decide when to append a kart to `rankedKarts`, and `< 0` to decide whether the live position still needs computing. The comments around the sort even say "highest index last", which is wrong for a time-ordered list.

The cause is only the name, so I'm renaming the field to `finishTime` and leaving the logic alone. I thought about keeping the old name and adding comments. But the field is public and read from BattleManager, Camera, GameCanvas, Kart2, RacerAi and the test drivers, so a comment in one place won't fix how it reads in the others. I'll also fix the sort comment so it says "finishTime" and "highest time last". I'm not changing any comparisons: `< 0`, `>= 0` and the `> 0` check in GameCanvas all stay exactly as they are.

The edge cases are the sentinel semantics. -1 must still mean "not finished", and a finish time of exactly 0 is still treated as finished by BattleManager and the karts but not by GameCanvas's `> 0` check. That mismatch was there before and a rename leaves it as is. The endRace estimate still divides by `elapsedTime + boostLevel`, and I'm not touching that either.

Every reference has to move together, or the build breaks. That includes the reflective lookups in the test helpers (RaceDriver, RaceTest, ChampionshipTest), which fetch the field by its string name and would fail at runtime, not at compile time, if one were missed. The tests should keep pinning the -1 value mid-race, ranked karts having strictly increasing finish times, and the player landing in the expected slot after a championship race.